The JSON parsing loops in the async parser, for user reviews, cities, cuisines and zones, are cluttered with throwaway allocations. Each one builds an empty JSONArray or JSONObject and then overwrites it straight away, and each declares a per-item JSONObject outside the loop even though it is only used inside one iteration. This makes the code harder to read and wastes objects. I want these loops cleaned up so each variable is declared where it is first given a value and lives only as long as it is needed. The parsed results must stay exactly the same.

Right now the review branch declares jsonArray as a new JSONArray and on the next line replaces it with json.getJSONArray("userReviews"). It also creates a new JSONObject before the loop that is overwritten on the first pass. The cities, cuisines and zones branches do the same thing with jsonObj. Each of them allocates an empty JSONObject before the loop and then reassigns it to jsonArray.getJSONObject(i).getJSONObject(...) on every pass. Nothing reads these placeholder objects, so they are pure noise. The wider scope also suggests the value matters after the loop, which probably nothing relies on.

The fix is to set jsonArray directly from getJSONArray in the review branch and to declare jsonObj inside each for loop at the point where it is first assigned. Two other approaches are possible: initialising the outer variable to null, or keeping a single shared declaration. Both leave the loop-carried scope in place. Moving the declaration into the loop lets the compiler flag any later use outside it. In the cities, cuisines and zones branches, jsonArray is assigned without a declaration at the shown assignment lines, so it is probably declared earlier in the method. I leave those alone and only move jsonObj. I still need to confirm that no code after these loops reads jsonObj. If it did, the inner declaration would not compile, which is an easy check. Names must not collide with any outer jsonObj in the same method scope, or Java rejects the shadowing. The class JsonParser has the same pattern in its restaurant and review parsing and is being tidied the same way.

Behaviour should not change. Exceptions from getJSONArray and getJSONObject are thrown from the same calls as before. A test should feed sample review, city, cuisine and zone payloads through the parser and assert that the resulting objects and their field values match what the current code produces, including an empty array, which should produce an empty result.